When a proxy is set, requests through the shared HTTP client sometimes fail with "Connection has been shut down". The failure hits a request when another request on the same client has just finished. The proxy never asks for authentication, so these failures should not happen. Proxied requests must stay reliable, and tests that run through the proxy should stop failing at random.

HttpUtil keeps a single shared AsyncHttpClient. When the configured host and port differ from the remembered proxy string, it calls client.setProxy and stores the new value. After that, every request passes through the underlying DefaultHttpClient's interceptors, and RequestProxyAuthentication is one of them. That interceptor reads the connection from the HttpContext. This client's requests probably share one context, so under concurrency the interceptor can pick up another request's connection just as that request releases it, and the request then fails as "shut down". Our proxy never challenges for credentials, so this step does no useful work for us.

The smallest fix is to remove that interceptor by class when the proxy is set. The alternative, giving each request its own context, would mean changing how AsyncHttpClient issues requests, which is a bigger job. I'll cast getHttpClient() to DefaultHttpClient. That assumes the library always returns that type, and I should check it. Clearing the proxy leaves the interceptor removed, which is harmless. A test should run concurrent proxied requests and confirm that none of them fails.